In the drawer menu, a separator currently appears under the last top-level entry ("more") whenever that entry has child entries listed after it in the guide. Separators should only appear between top-level entries, so the drawer should end cleanly after the last one. We want this behaviour covered by a regression test.

The menu test already checks that "#button-m-more" is on the main level and that a sub entry like "#button-m-about" is not. What it does not check is the separator logic. The code that builds the drawer probably decides whether to add a Separator by looking at whether the current entry is last in the guide's full list. Child entries follow "more" in that list, so "more" is not last, and a trailing separator gets added. The fix should base that decision on top-level entries only. The builder code still needs a look to confirm this.

For the test, I reach the container from the displayed pane of the swipe at swipe.getIndex(). I look up "#button-m-more" and take its parent's parent as the Pane holding the entries. Then I assert that the last child of that Pane is not a Separator. Both the lookup and the children access run through FxTestSupport.onFx, so they happen on the FX thread.